The order preview back button listener, like its siblings in the address screens, imports Intrinsics from the unclear package h.q.c and calls the terse Intrinsics.e for its null check. It should use the standard Kotlin runtime class and its descriptive method name, so the code reads clearly and builds against the real library.

Right now OrderPreviewBackClickListener.onClick takes its stored host, runs Intrinsics.e(host, "this$0") as a null-parameter check, and then calls getHost().onBackPressed(), so the press goes to the host's host. The h.q.c package name and the single-letter method say nothing about intent. The same pattern appears across the address listeners and consumers. The consumers among those also import Consumer from g.a.a0, and two of them call ToastUtils.c. So I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.functions.Consumer and ToastUtils.showShort in one pass.

I'm not adding a hand-written null check instead. The call should keep the same check, message text "this$0" and argument order, with only the class and method name changing, so behaviour stays the same. The routing through getHost() stays untouched on purpose, as the class comment describes it. The remaining files still need a sweep for h.q.c imports. A test should confirm that a click still reaches the host's getHost().onBackPressed().